The remote check deposit step-one builders have fallen out of sync with the display models and helpers they construct. Because of this, the step-one form, the contribution-type selection, the deposit-limit sections and the account selector no longer compile against the current model definitions. These builders need to line up with the real model field names and the current formatting and revalidation call signatures, so the feature builds and renders correctly again.

In this builder, after a contribution type is chosen, the code fills in DepositLimitsSectionModel. It calls a free-standing format(contributionDepositLimit), while the account selector builder already uses the extension form, as in dailyDepositLimit.format(). It also passes contributionData into the contribution-selection copy, but the model now names that field selectedContribution. It calls revalidateAfterFormUpdate with an afterFormDataValidationModelBuilder argument, where the parameter is now named modelBuilder. The cause is a rename across the models that the builders never followed, so the fix is to rename at the call sites rather than add aliases or keep a second API around.

The same alignment is needed in the sibling builders. StepOneDepositFormModelBuilder needs isERPAccount, depositContributionType and accountSelectorModel, and the amount section has no estimatedBalance anymore. DefaultRemoteCheckDepositModelBuilderImpl needs the new contribution fields, with the remaining amount computed as max minus so-far when both are present. The account selector builder needs its renamed fields as well. A test should pin down that the maximum-deposit value equals the limit's format() output, and that the selected contribution and labels carry through the copy unchanged.